The change-language screen does not build against the current project. The list setup passes a single argument to the staggered grid layout manager, and the adapter's click-callback field has been renamed elsewhere. The screen also reads the saved language index from a preferences file whose name does not appear to match the one the rest of the app uses. The result is that the highlighted row and the confirm button probably ignore the user's real choice. I want the screen to compile again, keep its single vertical list, and reflect the language that is actually stored.

The activity keeps a reference to itself in a field named `self`. It passes that field to `ToolbarHelper`, `UmpConsentHelper` and both `ChangeLanguageClickListener` instances, where cancel gets code 0 and confirm gets code 1. It also uses the field to open shared preferences under "com.det.preference_file_keyDaily_Expense_Tracker" in mode 0 and read `SELECTED_LANGUAGE_INDEX`, which falls back to `INITIAL_INDEX`. The list is built with `new StaggeredGridLayoutManager(1)`, and the activity is registered with the adapter through `adapter.listener`.

Two of these fail to compile. `StaggeredGridLayoutManager` has no public one-argument constructor, so I need the span count plus an explicit orientation. `VERTICAL` with a span of 1 keeps the single-column list the comment describes. The other list screens (category icons, categories, keywords) are getting the same constructor fix. The adapter field also needs renaming: the same adapter pattern in the category screen moves from `listener` to `host`, so this screen has to assign `adapter.host = this` or the item clicks will never reach the activity. It is probably worth checking that the adapter class used here really exposes `host` and still has `activity`. I am also renaming `self` to `context`. This is purely a naming change: every place that used the field now gets the same activity instance as before.

The preferences name is the behavioural part. Mode 0 is a private file, so a mismatched name just means an empty file, and every lookup then returns the default index. That default is 0, and 0 matches the first entry. So confirm stays enabled and no error shows, which hides the bug: the screen always looks as if the first language is chosen. I am changing the prefix to "com.ckh". That should line up with wherever the index is written, but I still need to look at the code that saves `SELECTED_LANGUAGE_INDEX` and at any other readers to be sure they all use the identical string. A user whose value sits only in the old-named file would fall back to index 0 once. I am accepting that rather than adding a migration.

For tests, I would pin down three things. First, after a non-zero index is stored under the "com.ckh" file, opening the screen selects that index. Second, with no stored value, index 0 is selected and confirm is enabled. Third, tapping a list row calls back into the activity through the adapter, and the list still lays out as a single vertical column.